Several activities, this photo-upload screen among them, have private helpers whose names say nothing about what they do. setStatusBarTint builds the image-source popup, recycleMemory wires the popup's buttons, and getContextClassName opens the picker. Anyone reading initView or the grid click handler is misled, and the comments have to warn "despite its name". The helpers should be renamed to match their actual behaviour, here and in the sibling activities, with no change in what any screen does. Readers should then be able to trust the names.

In this activity, initView creates the YDImagePicker and calls initTitle. It then calls setStatusBarTint, which inflates pop_getpic into a PopupWindow and sets up the popup's views. After that comes recycleMemory, which puts click listeners on takePhotoButton, cancelButton and popParent. The comment above those calls already stresses the order: the listener setup depends on fields the popup setup assigns, and in the other order they are still null. Later, when the add cell is tapped and getImgCount() is below 8, the handler calls getContextClassName. That method only calls imagePicker.shouPopupWindow on ll_parentview. None of the three names describes its body. The other activities reuse the same three meaningless names for unrelated work, such as building a RecyclerView, fetching a UPPAY tn, or restoring a cached location.

I am doing a pure rename, so bodies and call order stay exactly as they are. The names become initPopWindow, setPopListeners and showPhotoPicker. showPhotoPicker matches the name CSubmitPhotoActivity uses for the same shouPopupWindow call, so the sibling screens read alike. I keep the "//pop布局" remark. I update the ordering comment so it names setPopListeners; otherwise it would point at a method that no longer exists. I am not merging the two setup methods into one, even though that would remove the ordering hazard. That is a behaviour-adjacent restructuring, and this change should stay reviewable as names only.

All three methods are private, so the only callers are inside this class and a compile confirms that nothing was missed. I still need to search the project for other uses of the old names that string-based lookups might depend on. I also need to check comments that mention the old names. No new test is needed. A smoke check should confirm that tapping the add cell with fewer than 8 photos still opens the picker, and that with 8 or more nothing happens.